The SMS authentication screen's help link, which is the auth guide, still opens in the old BasicWebView screen. The other in-app links now open in the shared common web view. This link should open there too, so every in-app page looks and behaves the same.

Right now the tv_auth_guide click listener in AuthSMSActivity builds an Intent for BasicWebView and passes the guide address under "EXTRA_URL_KEY". The other call sites have moved to DalriTixCommonWebviewActivity. These include LockScreenActivity, the banner fragments, the coin box news dialog and the search screen. That activity reads the address from a "url" extra. So the only change here is to switch the target class and rename the extra key to "url". If I change the class but keep the old key, the common view would probably open blank. The key has to change along with the class.

Once this is done, nothing in this file references BasicWebView, so I drop that import. I still need to check that DalriTixCommonWebviewActivity resolves in this file, either through an import or a same-package class. I also need to check whether any other caller still uses BasicWebView before deciding whether that class can go. A test should tap the guide text and assert that the started intent targets DalriTixCommonWebviewActivity and carries the guide address under "url".